The RecyclerView adapters, such as the watermark icon grid and the photo list, use a bare `i` for their callback parameters. It is unclear whether `i` means a view type or an adapter position. The parameters should read `viewType` and `position` so the binding logic is easy to follow and to review. Behaviour stays exactly the same.

In `WatermarkIconAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. In the bind method, `i` indexes `icons` and is handed to `WatermarkIconClick` together with the resource id. Its meaning there is the adapter position. In the create method it is the view type, and it is unused because there is only one layout. The name hides that difference. I'll rename the create parameter to `viewType` and the bind parameter to `position`, which matches the RecyclerView contract, and update the two uses in the bind body. This is a pure rename, so the signatures, overrides and runtime behaviour don't change.

`PhotoAdapter` has the same problem, including `onRemoveClick(int i)` in its listener interface. I'll rename that parameter as well. Implementers of that interface can keep their own parameter names, but I'll still look at them for consistency. No new test is needed. The existing build and any adapter tests should pass unchanged. Any test would only need to confirm that a click on a bound icon still reports that row's position and resource.